Every API test's setup wipes its fixture tables with the same hand-written loop: a string array of table names, each deleted one by one with a DELETE statement. The copy-paste is noisy and easy to get subtly wrong. Each setup should instead state in one short call which tables it needs emptied.

Right now the @BeforeEach method here, activity(), builds a String array of sixteen table names. It loops over it and calls db.update("DELETE FROM " + table) for each. The same shape recurs in the setup of the other controller tests that extend ApiTest, and in at least one individual test method. The only thing that differs between them is the list of names.

I'll give the shared base a varargs helper, clean(String...), that empties the named tables. Each setup then just lists its tables. I'm using varargs rather than an array or list parameter because callers can keep the names inline without wrapping them. The helper has to keep today's behaviour: it deletes in the order given and removes all rows. Some setups may depend on that order if foreign keys exist, so I keep every list in its current order. The inserts that follow must see empty tables, as they do now.

Every test class still using the loop needs the same conversion. The existing tests cover this: their seeded counts would break if a table were left uncleaned.